The synopsis loader, and some nearby classes, pass bare integers where the Android framework defines named constants. Examples are dimension units, Base64 flags, HTTP status checks, layout gravity, layout sizes such as -1 and -2, and view visibility values 0 and 4. Readers have to recall what each number means, and a typo cannot be spotted. Calendar fields and drawer gravity in the search loader and the channel and favourites activities have the same problem. The wanted outcome is code that states its intent through the framework's own names, with behaviour left exactly as it is today.

Right now SynopsisLoader works, but it reads badly. toPx calls TypedValue.applyDimension with the unit given as 1. The response check compares getResponseCode() with 200. Every Base64.decode call passes 0 as its flags, for the poster, the header image and each gallery entry. In onPostExecute the poster's LinearLayout.LayoutParams get gravity 1, and the header and fact rows build their params from -1 and -2. Visibility changes for the upcoming section, gallery label, gallery scroll, scroll view and loading view pass 0 and 4. The comment above the last pair even says "INVISIBLE, not GONE", so the intent is known but the code does not say it.

None of these numbers are wrong. The need is legibility. The fix is to swap each literal for the framework constant that has the same value. That gives TypedValue.COMPLEX_UNIT_DIP for 1, HttpURLConnection.HTTP_OK for 200 and Base64.DEFAULT for 0. It gives Gravity.CENTER_HORIZONTAL for gravity 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.VISIBLE and View.INVISIBLE for 0 and 4. I also drop the (float) cast on dp in toPx, because the int widens to float on its own. This file needs new imports for Gravity, View and ViewGroup.

I could add local constants or small helpers, such as a setVisible method, but that would hide the framework's names behind new ones. A reader would get less from it than from the constants Android already documents. Pulling the layout building out into shared code is also out of scope. This is a pure readability pass, so each literal gets the one constant that means exactly the same thing and nothing else moves.

The edge cases come down to picking the right constant for each value. Gravity 1 is CENTER_HORIZONTAL, not CENTER. That matches the comment that the poster is "centred" inside a vertical layout. For the header's CollapsingToolbarLayout.LayoutParams, the arguments -1 and -2 are width MATCH_PARENT and height WRAP_CONTENT, in that order. The horizontal fact row uses -1 and -1, so it is MATCH_PARENT for both sizes. The text view in each row uses -2 and -2, so it is WRAP_CONTENT for both. Base64 flag 0 is DEFAULT, not NO_WRAP or URL_SAFE. Visibility 4 is INVISIBLE, not GONE (8), so the loading view keeps its space. All of these are compile-time constants, so the compiled behaviour should not change.

The same cleanup belongs in the neighbouring classes so the code base stays consistent. In SearchLoader, cal.get(11), 12 and 13 become Calendar.HOUR_OF_DAY, MINUTE and SECOND. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR. The 200 check there becomes HTTP_OK as well. In CanalActivity and FavsActivity, drawerLayout.openDrawer(8388611) becomes Gravity.START, which needs a Gravity import in both. The empty if block in SearchLoader that compares the hour with 6 looks pointless, but changing it would change more than names, so I leave its logic alone. Other files likely carry similar literals and still need a look.

Testing should confirm that nothing changed. A unit check can assert the equalities this change relies on. COMPLEX_UNIT_DIP is 1, HTTP_OK is 200, Base64.DEFAULT is 0, CENTER_HORIZONTAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4, START is 8388611 and HOUR_OF_DAY is 11. A manual run of the synopsis screen should then show the same result as before. The poster should be centred at 200x300 dp, the header full width, and the fact rows and gallery in place. The loading view should be hidden once loading ends, and the drawer should still open from the start edge.